Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper with its clock until a condition holds, starting an activity, tapping a view by id or by its text, and waiting for the next started activity. The copies have already drifted, and the timeout messages differ (some report the last toast, some do not). These helpers should live in one shared place so every test waits and taps the same way. Then a fix to any one of them reaches every test.

Right now this albums-and-moments test defines its own private waitFor. It idles the main looper for 20 ms at a time, checks the condition, and gives up after 10 seconds with an AssertionError that names the last toast. It also has an Activity.tapText extension that walks the decor view for a shown TextView with matching text, clicks it, and then runs one waitFor. SettingsTest and ProfileTest hold near-identical copies, and SettingsTest's timeout message leaves out the toast. The nearby-people test also imports Looper and Duration, probably for its own looper loop. The duplication is the whole problem.

I am moving these into TestSupport. The new waitForFrames takes an optional timeoutMs that defaults to 10_000 and always reports the last toast. Alongside it go start, tap, tapText and awaitStarted. TestSupport apparently already has a waiting loop that ends in a plain idle(), so I keep a separate, distinct name to make clear this one advances the clock for frames. Each test file then imports waitForFrames under the alias waitFor, so the call sites keep reading as before and stay untouched. The alternatives would be a shared base class or renaming every call site. A base class would fight the object-style TestSupport the tests already use. Renaming every call just adds churn.

In this file I drop the private waitFor and tapText, and I import tapText and the aliased waitForFrames instead. Looper and Duration are no longer needed here. Activity, View and ViewGroup stay imported for whatever still uses them. The pickerReady reflection hack stays local. The behaviour to keep is that waitFor { true } after a tap still runs at least one 20 ms idle. Lists lay out on a frame, so without that idle the following assertions would see stale views. The existing album tests passing unchanged is the real check.